Tapping a plain-play homework item (classify "2") builds its own navigation to the piano player instead of going through the normal homework click handling. The two paths can drift apart and behave differently. The tap should behave exactly like the regular homework item tap.

Right now the classify "2" branch reads `item.songs[0]` directly and opens "/app/PlayPianoActivity1" itself. It passes the song's lid, zip, music URL, name, `require.type` and `require.id`, plus the item's hid and an `htype` of "2". That duplicates navigation logic that `HomeworkItemClickListener` probably already owns. Any fix or extra parameter added there never reaches this branch. Indexing `songs[0]` without a check also fails on an empty song list, unless the listener guards against it. I still need to check that.

Rather than patching the inline extras, I'll build a `HomeworkItemClickListener` for the item and call its `onClick` with `root`. That sends the tap through one code path. Before relying on it, I need to confirm that the listener's classify "2" handling sends the same extras, especially the per-song require type and id that the comment above describes. A test should check that a classify "2" tap opens the player with those values for the first song, and that an item with no songs doesn't crash.